The page-binding code in PageAdapter has needless local variables. Each branch that starts an image load assigns the returned Callback.Cancelable to a throwaway local before storing it in loadTasks[position], and the same few lines repeat in four branches. getItemCount also copies pages.size() into a local before returning it. Please tidy this so the code reads directly, with no change in behaviour: the same loads still start under the same conditions, the handles still land in the same slots, and the item count is unchanged.

In the bind logic there are four places where a load starts through x.image().loadDrawable with either page.getImgSrc() or page.getLocal_path(), imageOptions, and a new PageLoadCallback. Each stores the result in a local named cancelable and then writes it to loadTasks[position]. The local is never read again, so it only adds a line and a name. Three of these calls sit behind a page.getImgSrc() != null check. The local-path call runs when the first check fails and new File(page.getLocal_path()).exists() is true. getItemCount has the same pattern: it puts pages.size() in an int before returning it.

I'll assign the result of loadDrawable straight to loadTasks[position] and return pages.size() directly. I could go further and pull the repeated load-and-store into a helper that takes the source string. That would shorten the branches more, but it also changes the structure people are used to reading, and this is meant to be a narrow tidy-up. So I'll keep the branches and their order as they are. The null checks stay in place, so when there is no image URL no load starts and the slot in loadTasks stays empty, just as the existing comment says. The setVisibility(View.GONE) and onPageNotCached calls stay where they are too.

Once the locals are gone, the Callback import may be unused if nothing else in the file refers to Callback, which is worth checking. A test should confirm that loadTasks[position] holds a non-null handle after binding a page with a source, and stays null for a page whose image URL is null. It should also confirm that getItemCount matches the size of pages.